Several anonymous callback overrides in the dialog and popup classes still use placeholder parameter names like `i`, `l`, `b` and `aBoolean`. These names hide what the values mean. They should have meaningful names so the callbacks read clearly, and behavior must not change.

In ReportUserDialog, two callbacks carry meaningless parameter names. One is the rule dialog's DialogInterface.OnClickListener, which takes `int i`. The other is the report result's BaseObserver<Boolean>.onSuccess, which takes `Boolean aBoolean`. The second one matters most, because that value picks between "举报成功" and "举报失败" in the toast. Naming it `reported` makes that choice readable. For the click listener I use `which`, the conventional name for that parameter. It is unused, since the handler only dismisses the dialog.

The same cleanup applies in the other classes. The countdown timers' onTick gets `millisUntilFinished`, and the checkbox listeners' onCheckedChanged gets `isChecked`. In each case I also update every use in the body. That means the `if (b)` checks, the InviteTimeEvent argument and the seconds calculation in InviteUserPopup. It is only a rename, so no signature types, dismiss calls or error paths change. A test is hardly needed. At most, I would confirm that the build compiles and that a successful report still toasts and dismisses.